Paging in the leader list appends the next page's rows from a background thread. The list can meet rows its adapter was never told about. A search started while a page is loading can also have stale rows added to its fresh results. Pages should be added safely, and only to the results they were fetched for.

Today resultData starts a thread that fetches the next page. On that same worker thread it calls listResult.getLsLeader().addAll and then sends message 1 so the handler refreshes the adapter on the UI thread. In between, the ListView's data has changed without notification, which can crash or show wrong counts. The worker also reads listResult when the page arrives, not when the fetch began. A search that replaced listResult in the meantime would get the old query's page appended to it.

I capture listResult before starting the thread. When a page arrives, I post a Runnable to mHandler that returns early if the captured value is null or listResult is no longer it. Otherwise it appends and calls handleMessage directly, so the append and the refresh happen together on the UI thread. I keep canLoadMore set on the worker as before. Tests should pin two things. Paging to the bottom gives 22 rows. A search after paging starts from page one without the stale rows.